The photo picker screen keeps loading the gallery in the background even after the screen is being torn down, so the load can finish and update an adapter whose data has already been cleared. The screen also needs to keep compiling and working against the reworked photo gallery adapter. Leaving the screen should reliably stop any pending photo load.

Right now SelectPhotoActivity treats adapter.loadTask as something with an isRunning() check, starts the adapter with refresh(), and clears adapter.rows during teardown. In PhotoGalleryAdapter, loadTask becomes a bolts CancellationTokenSource. reloadPhotos creates a fresh one and passes its token to both the background callInBackground and the UI-thread onSuccess continuation, so cancelling it from the activity stops that continuation from touching the adapter after we have cleared it. A token source has no isRunning(), so I guard on !isCancellationRequested() before calling cancel() and then null the field as before. I'm not tracking task state in the activity because the token already does that.

The other edits are probably follow-through from the adapter rework. I call applyMode() where refresh() was, and I clear and null groupedPhotos where rows was. I still need to check that applyMode() still ends up starting the load. A test should pin down that the picker still loads photos when it opens, and that if it is torn down mid-load, the continuation does not run and the cleared collections stay null.